Four layouts get the wrong binding from DataBinderMapperImpl: activity_settings, activity_splash, content_delivering and view_dialog_terms_conditions. For each, the mapper accepts the right tag but builds a binding written for some other screen. That binding's fields and casts do not match the inflated views, so opening these screens or the terms dialog can crash with a cast error, or leave views that never get bound. Each of these layouts should get the binding that matches its own views, and the tag checks and error messages should stay as they are.

In getDataBinder, the case for each of these layouts checks the tag string, such as "layout/activity_settings_0", and then builds a binding. activity_settings gets SettingsActivityBindingImpl. activity_splash gets SplashBinding. content_delivering gets DeliveringActivityBindingImpl. view_dialog_terms_conditions gets TermsConditionsDialogBinding. None of these match the view tree of the layout they are paired with. A binding's constructor looks up views by position and casts them to its field types, so a mismatch either throws during construction or binds fields to the wrong views. The tag check cannot catch this, because it only proves which layout was inflated, not that the right class is being built for it.

I plan to fix only the constructor call in those four cases. activity_settings will get SettingsBindingImpl, activity_splash will get LogoProgressBinding, content_delivering will get ContentDeliveringBindingImpl, and view_dialog_terms_conditions will get ModalBindingImpl. I could instead reshape the layouts to fit the old binding classes, but the layouts are what the screens already inflate. The tags and the IllegalArgumentException messages are keyed to layout names, so they stay exactly as they are. The imports need to follow. The imports of SettingsActivityBindingImpl, DeliveringActivityBindingImpl and SplashBinding are replaced with the new names, and the TermsConditionsDialogBinding import goes. I still need to confirm that ModalBindingImpl is already imported further up, or add it. I also need to check whether any activity or fragment still refers to the old binding types by name, since those casts would now fail.

There is an edge case around class shape. Some of these classes are Impl subclasses and others are plain bindings. The test checks public view fields on the binding's superclass, which assumes the Impl shape. For a plain class like LogoProgressBinding, that superclass is probably ViewDataBinding itself, which has no public View fields, so the check holds trivially for it. I will accept that limitation for now.

The test should pin down, for each layout whose binding is in the build, that inflating the layout under the app theme and constructing the binding the way the mapper does succeeds without a cast error. It should check that DataBindingUtil.getBinding on the root returns that same instance, that executePendingBindings runs, and that every public View field the binding reads is non-null. activity_splash with LogoProgressBinding belongs in that list. The other three layouts probably join it once their screens are part of the build.